Building a ClassifierInterpretation from a non-empty vector of RelSent sentences fails with a ConcurrentModificationException. The constructor should build the interpretation without error. Its stored sentences should be only the rewritten ones, with classifier-state subjects and modifiers, not the inputs mixed with their rewrites.

The constructor loops over sentences with a for-each. For each RelSent it builds a new subject and modifier, one of them an UnderspecifiedClassifierState made from the modifier type. It wraps them in a new RelSent and appends that to the same sentences vector through VUtils.add. Changing the vector during the for-each makes the iterator throw on its next step. If the loop ever did finish, setSentences would get the originals with the rewrites tacked on. I plan to collect the rewrites in a separate vector, initialised before the loop so it is never null, and pass that to setSentences. The original input is then never mutated.

I am assuming VUtils.add returns the vector with the element appended; that still needs a check. A test should construct the object from two or more sentences, expect no exception, and check that getSentences holds exactly one rewritten sentence per input.